News items still use the old like/comment contract and the old style of JSON reading. Bulletins and other models are moving to one shared contract for likeable, commentable content, where the liked flag and the comment and like URLs are properties, and to the receiver-style JSON helpers. Because of this, code that handles likes and comments cannot treat news and bulletins the same way, and the model's parsing looks different from the rest of the code base. News items should follow the shared contract and the shared parsing helpers. Their parsed fields, defaults and URLs stay as they are today.

Today `NewsItem` implements `LikeableItem` and `GenderOption`. It reads its fields through free functions that take the `JSONObject` as their first argument, such as `getString(jsonObject, "id")` and `getRequiredInt(jsonObject, "likeCount", 0)`. It builds `media` with `mapObjectList(MediaItem)`. The like/comment side is a set of overridden methods: `isLikedState()`, `getCommentsUrl()`, `getLikesUrl()` and `getImageUrl()`. `Bulletin` is moving onto `LikeCommentItem`, which exposes `liked` as an overridable var and `commentsUrl`/`likesUrl` as properties. As long as news stays on the older interface, any screen that handles likes and comments has to special-case it.

I'll switch `NewsItem` to `LikeCommentItem`. `liked` becomes `override var`, and the two URL methods become `override val` properties with getters that still return "news/$id/comments" and "news/$id/likes". `isLikedState()` and `getImageUrl()` lose their `override` and stay as plain functions, because the new contract doesn't declare them. Keeping them avoids breaking callers that use them directly. Parsing moves to the receiver-style helpers from `app.util.android`. `id` and `title` go through `getRequiredString`. I'll keep `epochToOffsetDateTime(timestamp)` as a free call, the way `Bulletin` now does. Media goes through `parseObjectList(MediaItem)`, which relies on `MediaItem`'s companion acting as a `JsonParser`. I'm choosing this over keeping the old interface and adding an adapter, because an adapter would leave two contracts alive for the same concept.

The media fallback has to behave as before. If a "media" array is present, its entries are used. If it is absent, a lone "imageUrl" becomes one image, and if both are missing the list is empty. `MediaItem.parse` throws `JSONException` for any type other than "image". So one unknown entry in "media" fails the whole news item rather than being skipped. That is worth knowing, even though I'm not changing it here. The defaults stay as they were: "text" and "displayDate" default to "", the counts to 0 and `liked` to false. I should check whether the old `getString` treated a missing "id" or "title" differently from `getRequiredString`, since that could change which payloads parse.

Callers probably need updates. Anything that calls `getCommentsUrl()` or `getLikesUrl()` from Kotlin, or that reaches `isLikedState()` or `getImageUrl()` through the `LikeableItem` type, needs a look. The same goes for code that takes `LikeableItem` and is handed a `NewsItem`. Like toggling should now write `liked` directly through the shared contract.

Tests should parse a news item with a "media" array, one with only "imageUrl", and one with neither, and check the resulting list each time. They should assert that an id of 42 gives "news/42/comments" and "news/42/likes". They should check that `liked`, `likeCount` and `commentCount` default when absent and that `liked` is writable through `LikeCommentItem`. One test should confirm that an unknown media type raises `JSONException`.